The sign-in screen no longer lines up with the shared base layer that the other screens are moving to. Its Activity still overrides and calls the older names on the activity base, the recycler adapter and the composite presenter, so it will not build against the current base classes. Its RxBus subscription also uses the unclear short method names rather than the normal RxJava ones. I want this screen to build against the current base layer with no change in behaviour: the same rows, holders, presenters, immersive setting and task handling. Otherwise the build fails and it drifts further from its sibling screens.

Today SignInActivity overrides a protected isImmersive and a protected providePresenterFactory that returns createPresenters(). It builds a CompositePresenter through addPresenters, which also assigns signPresenter and taskPresenter. Its BaseRecyclerAdapter subclass overrides onCreateHolder, which returns a BaseListAdapter2 and gives SigninHolder for viewType 1 and the other holder in the other case. It fills the adapter with setItems(SigninBean.create()). In onPreInit it subscribes to TaskInfo on RxBus through two calls, both named a, and passes each event to receiveTask. addDisposable holds that subscription.

The shared base layer probably now exposes ItemHolder, createItemHolder, replaceItems, attachPresenters and createPresenter. isImmersive is probably public on the base class now. The sibling screens are moving to the same names: GradeActivity takes ItemHolder, replaceItems, a public isImmersive and observeOn/subscribe, and SearchHotFragment takes ItemHolder and replaceItems. I would rather follow that rename here than add shims to the base classes that keep the old names alive. The RxJava chain becomes observeOn(AndroidSchedulers.mainThread()) then subscribe, which states the main-thread delivery openly. The override of isImmersive has to become public, because an override cannot narrow the visibility the base declares. The javadoc on createPresenters should name createPresenter as the hook. Until that hook runs, the two presenter fields stay null.

Ordering matters here. markSignedDays indexes the rows, so replaceItems still has to run at setup, before the sign package arrives. The comment stays next to it. replaceItems should replace the list wholesale, as setItems did. I should check that on the base adapter. The view-type branch and the holder classes stay as they are. Only the return type becomes ItemHolder, and both holders need to be ItemHolder subtypes.

A test should confirm that the screen compiles and that the adapter holds the SigninBean.create() rows before a sign package is applied. It should check that viewType 1 yields SigninHolder, that a TaskInfo posted on RxBus reaches receiveTask on the main thread, that both presenters are attached through createPresenter, and that isImmersive still returns false.